In the export code that substitutes the month placeholder, the local holding the looked-up month field is named `field2`, which says nothing about its role and reads like a leftover. The wanted outcome is a descriptive name that makes this block easier to follow, with behaviour unchanged.

The block pulls the text between braces out of `npr` into `mcFieldId`, then looks that id up in `sprawozdanie.fieldMap`. If the field exists and has values, it takes the first value, decoding it through `decodeValue` when the field is a `PoleWybor`. An empty or null result falls back to the literal "MC". The looked-up element is stored in `field2`, a generic numbered name that hides the fact that it is the month field paired with `mcFieldId`. I rename it to `mcField` so it matches the id variable, and I update every use: the null and empty check, the instanceof test, the cast and decode call, and the plain value read.

This is a pure rename. The conditions, the fallback to "MC" and the value handling stay exactly as they are, so I add no new test. The existing export tests should still pass. Before renaming, I need to check that no other `mcField` is already declared in the same scope, which would cause a clash.